The home screen fragment and the observers tied to it are hard to read. They copy fields into throwaway locals before every use, use names like `i`, `str`, `intValue`, `bool` and `homeFragment2`, and keep an empty static nested holder class with a `companion` field. Nothing uses that holder except to read the field into an unused local. I want this cleaned up so each line says what it does and names reflect meaning, such as which view ID is missing or what the click callback receives. Behaviour must not change, including the missing-view exception text and the order in which observers are registered.

Today `onCreateView` inflates the home layout and walks a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it updates an int named `i` so that, if any view is absent, the final `NullPointerException` names that ID through `getResourceName`. On success it builds `HomeBinding` and gets the `HomeViewModel` from the activity's `ViewModelProvider`. It logs "scr_main_open_activity" and returns the root, but only after copying `this.binding` into `homeBinding` and then its root into `coordinatorLayout2`. `onViewCreated` follows the same habit: every touch of `binding` or `viewModel` first goes into a local such as `homeBinding2` or `homeViewModel3`.

The cause is mechanical noise, not a logic fault. The fragment also declares `Companion2` as an empty static class and a static `companion` instance of it. The only readers appear to be the observers, which read `HomeFragment.companion` into a local they never use, and `TemplateFunction.invoke`, which does the same. `TemplateFunction` also copies `HomeFragment.this` into a `BaseFragment` local just to call `isMaxAdsEnabled()`. The fix is to delete the holder and the dead reads. I'll rename `i` to `missingId` and keep the comment explaining why it tracks the lookup, since that is the one non-obvious part of `onCreateView`. I'll also collapse the temporaries into direct field access.

I'm keeping the nested-if shape of `onCreateView` rather than flattening it into early returns or a helper. The point of the change is readability without any risk to behaviour. The assign-then-check pattern is what ties the exception message to the first missing view. Restructuring it is a separate decision. `missingId` must still be assigned before each lookup, including `interactive_dialog` after the `CoordinatorLayout` cast, so the message stays correct for every branch.

In `onViewCreated` the order of calls stays the same. First `viewAds` is hidden, then the connectivity observer, then the adapter is set, then `homeEvent`. The second connectivity observer (`CategoryHideObserver`) still comes after the adapter exists, followed by `templateSuccess` and `templateFail`, and finally the `interactiveDialog` click listener. The "8 is View.GONE" remark is obsolete because the code already uses the constant, so it becomes a plain note that the ad container starts hidden. In `SeeAllFunction` the unboxed int becomes `categoryIndex` and is still passed as "index_title". In `TemplateFunction` the string becomes `type`. `isMaxAdsEnabled()` is called directly as an inherited method on the enclosing fragment, and that is the same receiver as before.

Removing `Companion2` breaks every file that mentions `HomeFragment.Companion2`. So `CategoryHideObserver`, `TemplateSuccessObserver` and `TemplateFailObserver` have to drop that line in the same change. While there, I'll rename their constructor parameters away from the `2` suffix and use the fields directly. Their Boolean unboxing stays, so a null value still throws as the existing comment says. I'll also search the rest of the project for any other use of `HomeFragment.companion`. Alongside this I'm giving `PhotoActionSheet` the same treatment: removing the `binding2`/`binding3`/`binding4` copies, renaming `view2` to `dialogView` and `arrayList` to `uris`, and dropping `DEFAULT_MODE`. Its uses need checking before removal.

For tests, the useful pins are behavioural. With a layout missing, for example, `listCategory`, inflation should throw with "Missing required view with ID: " followed by that resource name. A normal inflate should return the `CoordinatorLayout` root, and after `onViewCreated` `viewAds` should be GONE. The see-all click should start `SeeAllActivity` carrying the clicked index. A template click should take the max-ads interstitial path or the regular interstitial path depending on `isMaxAdsEnabled()`, passing the clicked type along.